The band device module still builds against the old BLE core names. The core library has renamed its utility, logging and serializer types and moved some of their fields. The band command code therefore no longer compiles against the current core: the command frame, the serializer and the command enums all reference types and fields that have gone. The band module needs to follow the new core API so that it builds again. Parsing, logging and frame building must behave exactly as they do today, and the band protocol must not change.

CommandFrame extends PayloadContext<BandCommand>. When it parses a payload, it reads the unsigned command byte at offset 2 through ByteConverter.toInt, looks up BandCommand.fromCommand, and logs through Logger and LogCategory. The hex dump goes through ByteArrayUtil.byte2hex and is tagged with the inherited tag field. When it builds an outgoing frame, it sets payloadLength and ackFrame. process takes an Aggregate. Under the current core these all map to new names. The base class is now TLFrame. The helpers are UnsignedBytes.toInt and DataUtils.byte2hex. Logging goes through Log and EventType, and the log tag is the inherited mac field. process receives a Peripheral. The frame fields are totalLength and isAckFrame.

I am keeping this a mechanical rename and not adding compatibility shims or a wrapper layer in the band module. The sibling files already move the same way. BandSerializer now extends LLayer. BandCommand and FileTransferCommand implement MeasureCommand, and getAction returns DataAction. The other classes switch to DataUtils, UnsignedBytes and Log with EventType. An adapter would only hide the drift and keep two vocabularies alive. Things that must stay identical: the BIG_ENDIAN wrap, position 2 for the command byte, payload kept as the whole backing array including header bytes, and the header layout of the built frame. The parameter of process is still named aggregate even though its type changes. That is harmless, though I might tidy it up later.

I need to confirm that mac in the new base plays the role tag did, and that UnsignedBytes.toInt still treats the byte as unsigned. A test should feed a frame whose command byte is at or above 0x80, such as the 0xff and 0xfe codes, and check that it maps to the right BandCommand. It should also check that a built frame's totalLength equals its payload length and that isAckFrame is false.